When the order response is missing the customer's ids, or the server reports an error, the callback still inserts the customer into local storage. The result is incomplete or invalid customer rows alongside the error handling. The customer should be stored only when its customerId, distributionId and distributionNo are all present and no error message comes back. Separately, a non-network failure that arrives without an HTTP response crashes the error path. In that case a generic connection-lost warning should be shown instead.

Right now handleResponse fills in cAuth field by field and then calls parent.fragment.dataManager.insertCustomer(cAuth) straight away, before the orderDetails rows are written. Whether the ids exist is checked later, and so is the server error, which is read from ResponseParser.getErrorMessage further down. By then the customer has already been saved, so a response with missing ids or an error still leaves a customer row behind.

I'll guard the insert itself and not move it. The detail rows come after it, so moving the insert would change that order. I'll fetch request_error before the insert, then insert only when customerId, distributionId and distributionNo are all non-empty and request_error is empty. The later error branch still reads request_error, so I drop its second declaration and that branch keeps turning loading off. The doc comment and the inline comment currently say a partial customer is still inserted, so both need rewriting. I'm not changing whether the detail rows get written when the customer is skipped. That still needs a look, since those rows could end up without a parent.

In the failure path, the non-network branch calls error.getResponse().getStatus() without checking for null. When getResponse() is null, I'll show "Koneksi terputus, cobalah beberapa saat lagi" and otherwise keep the status text from HttpStatusText. Tests should check four cases: no insert when any single id is empty, no insert when an error message is present, an insert when everything is valid, and a null-response failure that shows the fallback warning without throwing.